When the setup wizard finishes and the user answers Yes to saving, a failed write of the initialization file passes silently. The wizard still reports success and exits, so the settings are lost. A failed save should show an error and leave the wizard open, so the user can fix the problem and try again.

On the last card (pos == 4), the forward button in Wizsetup calls widget1.save() and then asks Yes/No/Cancel. On Yes it calls INI.save() inside a try/catch that only prints exceptions. After that it always shows Lang.getString(49) and goes on to exit. INI.save() returns a value, and the test elsewhere expects 0 on success. The code ignores that value, so a non-zero result meaning the write failed is never checked. I mean to check INI.save() > 0. In that case I show an error dialog parented to Wizsetup.this and return early, so the outcome matches what Cancel already does. The comment above the block needs to say this. Upsetup's Save and exit action has the same flaw, so it gets the same fix.

The test can make the ini path unwritable by deleting sollalor.ini and creating a directory with that name. It then steps through the wizard to the last card, clicks finish, and answers Yes. It should assert that an ERROR_MESSAGE dialog appears and that the wizard is still displayable after that dialog is dismissed.